The phone sign-in step is skipped whenever a session exists. So the user cannot be sent back to the phone sign-in page when a fresh sign-in is needed, for example after a relogin request, because a live session always lets the flow jump past it. The step should normally still be skipped for an authorized user, but it must be possible to force the page to open once more.

Right now `AuthStep.canSkip()` returns `orderManager.hasActiveSession()`, so any active session bypasses the phone page. I want two changes. The check should be `isAuthorized()`, which probably matches what the other steps now read from the session actor. There should also be a public `reset` flag that other code can set to make the step run again. `canSkip()` becomes `!reset && isAuthorized()`. `onAttempt()` clears `reset` right when it starts creating the page, so a single request opens the page exactly once and does not keep forcing it on later passes. I prefer this to dropping the session first, because logging out has side effects that a "sign in again" request may not want. I am also aligning with the reworked flow types: the creator becomes `ChildControllerHolder.ChildCreator`, and the child manager opens the page through `showAuthPage` rather than `showScreen`.

Whoever triggers a relogin still needs to set `reset`, and that needs a look. Tests should cover three cases. An authorized session skips the step. With `reset` set the step does not skip even when authorized. After `onAttempt()` the flag is cleared and `stepCompleted` is false.